When a user picks a circle in the publish screen, then opens the circle picker again, the earlier choice should still count as selected. The picker should show "确定(1)" for it, and confirming should keep that circle's name on the publish screen. There is no test guarding this behaviour today.

Only a test is being added here, so I want to cover the round trip that users actually do. The user opens the picker from rlSelectCircle, taps the single row in rvEnableSyncCircle, and returns. Then they open the picker again and confirm without touching anything. If SelectCircleActivity does not receive or restore the previous selection, the button reads something other than "确定(1)". Confirming could then clear the choice or leave tvSelectCircleName wrong. Whether the current code already passes this still needs a look at how the publisher passes the chosen circle back into the picker.

The test seeds exactly one circle named with the user id so the list is deterministic, and waits for the adapter count of 1 before clicking. It has to pin three things: the button text "确定(1)" on reopen, that the activity finishes after confirming, and that tvSelectCircleName equals the seeded name. I reuse existing helpers like forResult, row and waitFor rather than adding new fixtures.